TimeSettingFragment no longer compiles against the shared code it depends on. The span helpers for bold labels have moved into the common extension package. The base fragment now takes its layout as a property instead of an overridable getter. ElneVanViewModel has renamed its tab events and its "timer tab selected" state. The timer and alarm sub-fragments use a different factory name. The fragment needs to build again and behave exactly as before: tapping a tab shows the matching sub-screen, the selected label is bold, and the timer screen opens by default.

Right now the fragment imports applyBoldSpan and clearStyleSpans from a bare extension package. It overrides getLayoutId() to return layoutResId. It observes timerTypeClickEvent, alarmTypeClickEvent and isTimerTypeSelected on ElneVanViewModel, and it creates its children through TimerSettingFragment.createFragment() and AlarmSettingFragment.createFragment(). The shared pieces have been renamed or reshaped under it, so each of those references breaks. Nothing in the fragment's own logic is wrong.

The fix is a rename-only pass that keeps the fragment's behaviour exactly as it is. The span helpers now come from app.common.extension. The layout is supplied by overriding the layoutId property with a getter that returns layoutResId. The three observers move to timeTabEvent, alarmTabEvent and timeTabSelected. The sub-fragments are built with newInstance(), including the one in showDefaultFragment.

I could keep the old names as aliases in the view model or the base class. Sibling fragments like AddAllowableFragment and AllowableAppSettingFragment are already moving to layoutId, and MegaHomeFragment overrides layoutId directly, so aliases would only leave two spellings around. I keep layoutResId as the backing value so the rest of the class is untouched.

The observers stay tied to viewLifecycleOwner, so the current re-attach behaviour on view recreation is unchanged. A value the LiveData already holds is still delivered on observe. I need to check that the renamed LiveData keep the same types. timeTabSelected must still feed updateTypeLabels a Boolean-like value. The two tab events carry a payload that onTimerSelected and onAlarmSelected ignore, so their type matters less. I also need to confirm that newInstance() on both sub-fragments returns a Fragment that showSubFragment accepts.

A test should check three things. Opening the screen shows the timer sub-fragment. Firing each tab event swaps in the matching child. The label for the selected tab is bolded while the other is cleared, both at first load and after the view is recreated.